Robolectric tests that start activities leave them open once the test ends. A late network answer or a live view-model scope from one test can then land in the next one, making tests flaky. Each test's screens should be closed at teardown, before the stub server stops.

In SplashActivityTest, and in the other activity tests, the screens are started with Robolectric.buildActivity(...).setup().get(), and teardown only calls server.stop(). Nothing ever destroys these activities. Their LiveData observers and view-model coroutine scopes stay alive after the test. A response still on its way from the stub server can then reach them while the next test is running. The shared launchFollowing helper builds activities the same way, so it has the same problem.

I want one place that knows about every activity a test opened. So I'll put a launch helper next to launchFollowing that records each ActivityController, and an endTest(server) that closes the controllers in reverse order and then stops the server. The server stop goes in a finally, so it still runs if a close throws. The list is cleared there as well, so the next test starts empty. launchFollowing should go through launch too. SplashActivityTest then calls launch and endTest and no longer needs the Robolectric import. The same swap applies to the other activity and fragment tests. A good check is that the existing tests stay green when run together in one process.